Users can't take a photo or record a video with the device camera from inside the app. The intent factory builds call, share and other intents, but it offers nothing for launching the camera with a location where the result is saved. We need a way to start camera capture for photos and for videos. The captured file must land in a file that the app owns, so screens can attach it afterwards.

IntentFactory today builds intents such as the plain-text share intent and launches them through startIntent. There is no camera path. A capture intent has to pass MediaStore.EXTRA_OUTPUT, and a raw file:// Uri to our private storage won't work for another app. So I'll wrap the target File with FileProvider.getUriForFile, using the requestor fileprovider authority string. I'll also add the read and write URI grant flags so the camera app can write into it. Photo and video differ only in the action, ACTION_IMAGE_CAPTURE versus ACTION_VIDEO_CAPTURE. Two public methods that share one private builder keep that in one place, and callers don't have to pass a raw action string.

The public methods carry @Throws(MAMBlockedException::class), which createShareIntent and startIntent do not. getUriForFile throws IllegalArgumentException when the file sits outside the paths configured for the provider, so callers must create the file in a configured directory. It's probably worth checking that the manifest declares the provider with this exact authority and a matching paths resource. A test should pin that each method sets the right action, and that EXTRA_OUTPUT is the content Uri for the given file. It should also check that both grant flags are present.